The binding classes compare the bound variable against a bare literal 8, and some also use literal field ids such as 0, 26, 36 and 55. If the project's binding-id table is renumbered, for example when a new bindable property is added, setBean and change notifications quietly stop working. These ids should follow the project's generated ids.

Right now ItemSonBinding.setVariable switches on the hard-coded value 8 to recognise the "bean" variable, and setBean calls notifyPropertyChanged(8). That only works while 8 happens to be the id assigned to bean. The numbering is generated from every bindable name in the project, so adding or removing a property can shift it. Then setVariable returns false for the real bean id and observers get the wrong property id. The fix is to refer to the symbolic BR.bean constant and import com.caldalix.hhfx.BR.

I'm using the constant directly rather than adding a local alias or comment, because the BR fields are compile-time constants and are valid as switch case labels. The same replacement applies to the sibling bindings: ItemProfit, ItemCardType, ItemTimeline, ItemOrder, both header bindings, PopFilter and DialogGetCaptcha. Where onChangeBean checks field ids, those become BR._all, BR.orderNo, BR.statusInfo and BR.imgCaptcha. A test should bind each layout through setVariable(BR.bean, …) and check that it returns true and rebinds.